In the orbit mission dialog, the orbit kinds are meant to be mutually exclusive, but picking Vertical after Line leaves Line still checked. The dialog then shows two kinds selected at once, and it is unclear which one the plan uses. Choosing one kind should clear every other kind, so the dialog always shows exactly the kind that will be planned. A test should cover switching from Line to Vertical.

In OrbitMissionDialog, the listener for the vertical option unchecks radioFree, radioHorizon and radioSingle but leaves radioLine alone. The buttons are probably not in a single RadioGroup, so nothing else clears them. If the user taps Line and then Vertical, both stay checked. The fix is small: that listener must also uncheck radioLine. I could move the buttons into a real RadioGroup instead, but that would touch the layout and every listener. Adding the missing call matches how the neighbouring buttons are already handled. The other listeners should probably get a look too, in case one of them also skips a sibling.

The existing test only ticks radioVertical on a fresh dialog, so it never catches a leftover checked button. I will change the "chimney" case to tap Line first and then Vertical on the same dialog. I keep a reference to the dialog so I can assert afterwards that radioLine is not checked. The test still expects type 4, mode 0 and a VerticalOrbitConfigView, so this also confirms the last kind chosen wins.

In the create helper, I will route taps through Plan.tap instead of calling performClick directly. Two taps in a row on the same dialog should go through the same helper as the rest of the test code, though I still need to check what Plan.tap does beyond the click. The test also needs imports for RadioButton and assertFalse.